In My Orders, when the next page of orders fails to load, whether because the device is offline or the session has ended, the list gives no usable way to get that page back. It should show a failed footer that, when tapped, requests the same page again. Separately, tapping the learn button on an order with no course type crashes. It should open the audio page instead, with no type passed.

Today `initBackButton` and the other failure callback only dismiss the loading dialog and stop the refresh spinner. They leave `page` where it is and never tell the adapter the load failed. The page counter has probably already been advanced for the request, so the footer keeps its loading state, and any later load-more would skip the page that never arrived. In both callbacks I will step `page` back and call `adapter.loadMoreFail()`, so a tap on the fail row asks for the same page again. I only do this when `page > 1`. Page 1 is the first load or a refresh, and no footer is involved there. `CustomLoadMoreView` needs a fail view id for this to work. `OrderDetailActivity` should ignore taps while `order` is null, because a failed load there leaves it unset.

In `onItemChildClick`, `getC_type()` returns a boxed value. The unconditional `putInt` and the `== 1` comparison both unbox it, so a null crashes. `onItemClick` already treats null as possible. So I put "type" in the bundle only when it is non-null, and compare with `Integer.valueOf(1).equals(...)`, which sends null to `AudioClassActivity`.

Tests should cover four cases:
- Load page 2 offline and check the fail footer appears.
- Tap it with an empty token and check it fails again and stays retryable.
- Restore the token, tap again, and check the fourth row arrives.
- Check that a row without c_type opens the audio page with no type extra.